When a master-data spreadsheet row has an undefined cell in the middle, for example an empty column between two filled ones, every later value is stored under the wrong table column. Each value is shifted one column to the left. Sheet authors can't be expected to fill every cell up to the last used column, so imports silently corrupt data. Each value should land in the table column that matches its own spreadsheet column. A missing cell should leave only its own field unset and should not disturb the fields that follow it. This applies to every sheet the helper imports.

Today every sheet reader in this helper walks a row with HSSFRow's cellIterator and keeps a local counter, columns, that starts at 0 and is incremented after each returned cell. The switch maps that counter to DbSchema fields: 0 to the id field, 1 to the next field, and so on. The comment in the first reader already states the problem. The iterator yields only cells that exist in the file and skips undefined ones, so the counter is a count of cells seen, not a position. One gap and every later value moves one column left. The comment puts the burden on the sheet author to keep every cell present, which is fragile and fails silently.

The fix I prefer is to switch on cell.getColumnIndex() and drop the counter entirely. The case labels already line up with spreadsheet column indices (case 0 for the first column up through case 16 in the field master reader), so none of the mappings need to change. Only the selector changes. A gap then leaves its key out of the ContentValues rather than shifting its neighbours. The cell-iterator comment in the first reader gets rewritten to describe this.

The alternative the code hints at is to loop an index from 0 to getLastCellNum() and call getCell with a create-blank policy, so every position yields a cell. That would keep the counter meaningful, but it would change behaviour for missing cells. They would be stored as empty strings instead of being absent, which could override column defaults or NOT NULL handling on insert. It also means more churn in every reader. Switching on the column index is the smallest change and keeps missing cells truly missing.

The same pattern appears in each reader: field master, section master, field data master, section/subsection map, field/section map, table field dependency, survey, master field data attribute, header field section map, table field master, table field attribute, cascading field map, cascading field value map and vehicle master make/model. All of them need the same edit, including removing the columns++ at the end of each inner loop so no unused variable remains. Cells beyond the highest case label now fall through the switch untouched, as before.

Edge cases to think through start with a row with no cells, which is still added as an empty ContentValues. The comment there says so, and I am not changing it. A cell that exists but is blank is still returned by the iterator and its toString is still stored, so the behaviour for explicitly blank cells is the same. A row whose cells start at a later column now fills only those later fields, where before they would have been stored under the first fields. Whether downstream inserts cope with a missing id or other key is worth a look, since a row can now have absent keys that it would previously have had, wrongly, filled.

A test should build an HSSFWorkbook in memory with a row whose middle cell is undefined. It should check that the value after the gap ends up under the correct DbSchema key and that the gap's key is absent, not shifted or empty. A second case should cover a row starting at a non-zero column, and a third a fully populated row to confirm that the mapping is unchanged for well-formed sheets. Running the check against at least two different readers would catch any reader missed during the edit.